The same tiny test image is written out as an inline base64 string in more than one test, including NotificationsTest's picture-fetch test and WalletTest's price-icon test. Tests should share one definition of that image, so the copies cannot drift and the tests read more cleanly.

Right now referMessageFetchesItsPictureFromTheServer builds its png bytes by decoding a base64 literal with java.util.Base64. It then serves those bytes from a loopback HttpServer at /p.png and counts the hits. WalletTest's pricesFromTheServerAreShown decodes the identical literal for its eth icon. The bytes carry no meaning specific to either test. They only need to be a valid small PNG that the app can fetch. Keeping two copies means two places to edit and a risk that one becomes corrupt while the other stays valid.

Screens is already the shared test helper, so I'll put a single PNG byte array there and point both tests at it. Each test can then drop its own Base64 import. The array is shared and mutable, so no test should write into it. These tests only read it and send it out. The behaviour each test pins down stays the same: the picture is fetched from the server, and the icon is served.